When a screen registers for news updates and asks to be informed right away, every registered listener seems to get notified, not just the new one. Paging can also read the lists while a sync on another thread is changing them. Only the new listener should be informed, and a page should come from a consistent snapshot.

Today, adding a listener with informNow set calls informUpdateAllNewsListener with the current detail list. That presumably fans out to every listener already registered, so one screen attaching makes the others do redundant updates. I want to inform only the newcomer. I call its onNewsUpdated, and call its refreshUI only when that returns true, which matches what I expect the broadcast path does for each listener. A catch is that TopCommentsFragment's refreshUI does nothing unless the fragment is resumed. If it registers before resuming, it could miss that first refresh, so it also needs to call refreshUI from onResume.

Separately, getPage is not synchronized. It walks the id list, hands back missing ids with their positions, and returns the rest. A concurrent sync can change the lists partway through. Making the method synchronized closes that gap, but only if the sync code locks on the same provider instance, and that still needs a look. getPage also calls the listener while holding the lock, so I need to check that no callback blocks waiting on another thread that wants the provider. Tests should check that registering with informNow touches only the new listener, that refreshUI depends on onNewsUpdated's result, and that the fragment refreshes on resume.